The section comments in HomeJobsTest number their groups "job 1" to "job 5". The sibling test classes likewise tie their header comments to issue numbers and job lists. Those numbers refer to planning notes that mean nothing to a reader of the code. Once the work moves on they drift out of date. The comments should describe what each group of tests covers, without any numbering.

HomeJobsTest splits its tests with section comments: "job 1: the home screen", "job 2: online and offline", "job 3: the trip state on opening", "job 4: the top-sheet menu" and "job 5: the network and location dialogs". The text after each colon already says what the section covers. The job number only points back to an outside plan, so it adds nothing a reader can check. If the sections are ever reordered or regrouped, the numbers become misleading. The fix is to drop the "job N:" prefix and keep the description.

The same numbering shows up elsewhere. The class Javadocs of MoreJobsTest, TripJobsTest, RideJobsTest and ProfileJobsTest begin with "Issue 11", "Issue 8, jobs 3 to 8", and so on. ProfileJobsTest also has "Issue 21" on photoIsChangedFromGalleryAndCamera. I'll strip those prefixes in the same pass and keep each file's wording as it is, so the comments stay consistent across the suite.

This touches comments only. No test names, assertions or ordering change, so there is no new behaviour to pin down. The existing tests running as before is enough.